The content loader for deleted items uses Realm query and results calls with unclear one-letter names (s, I, p), an executor class from app.threading accessed through instance(), and CurrentUser.getUserId(). These do not match the library and project APIs the rest of the code is moving to, which makes the class hard to read and probably stops it from compiling. The loader should use the same APIs and keep its current behaviour. It should still list the current user's deleted content, newest deletion first, and still report later changes to that list.

Today ContentLoader builds its query on the handler thread by chaining calls named s, I and sort on realm.where(Content::class.java), then calls findAll. Later it attaches a change listener through a method named p on the stored contents results. From how the calls are used, s matches on user_id against CurrentUser.getUserId(), and I requires deleted_at to be set. p looks like it registers the OrderedRealmCollectionChangeListener. The names themselves are unclear, and other code in the project also uses them. Both notify methods hand work to BackgroundExecutor.instance(), imported from app.threading.

I'll replace these with Realm's public query calls: equalTo on user_id, isNotNull on deleted_at, the existing sort on deleted_at descending, and addChangeListener on the stored results. I'll read the user id as the CurrentUser.userId property and take BackgroundExecutor from the executors package via getInstance(). I'm keeping the structure as it is: the query still runs on the handler thread, and the results stay in the contents field so the listener stays attached to that same query. A fuller rewrite isn't needed to get readable, buildable code.

The related migration and presenter code uses the same cryptic call style and needs the same treatment. Everything has to agree on the CurrentUser and BackgroundExecutor forms, and other callers of the old executor location probably still need a look. A test should pin down the behaviour. It should check that only the current user's items with a non-null deleted_at come back, sorted by deleted_at descending. It should also check that a later insert or change in that set reaches onChangeSet, and that loaded and changed notifications arrive through the executor.